On the merchant detail screen, setting a merchant's quick-pay rate does not work. The rate request identifies the merchant differently from the detail request, so the backend probably never matches the merchant. Picking a rate when no rate options have loaded can also crash the screen. Rate changes should reach the right merchant, and an empty picker should do nothing.

Right now getList sends the merchant id under the key mercId. requestSetRate sends the same id under merc_id. The comment above getList even records the mismatch as if it were intended. Since the detail call works with mercId, the rate call should probably use the same key, so I'll switch requestSetRate to mercId and rewrite the comment to say both requests use mercId inside "requestData". Renaming the detail key instead would break the call that already works.

The picker callback has two branches. The first runs when rateList and newList are both non-empty. The other is a bare else that still calls rateList.get(options1), so an empty rateList throws. I'll make that branch run only when rateList.size() > 0, and then it sends an empty addFee. When both lists are empty, no request goes out. A test should open the merchant detail, set a rate, and check that the backend gets mercId with the chosen rate and type.